When the version check reports a forced update, the forced upgrade dialog opens, but the main screen's new-version badge (iv_new_version) can also end up visible. That reports the same update a second time. A forced update should be reported only once, through the forced dialog, with no badge left showing.

The test aForcedVersionOpensTheForcedDialogAtOnce serves version "2" with "1" and launches the main screen. It waits for the forced AlertDialog and checks that its positive button reads "立即升级" and that no negative button is shown. It never looks at the main screen afterwards. The forced path should probably skip the badge, or hide it, the way the optional path shows it. That production code still needs a look so I can find where the badge visibility gets set.

To pin this down, I keep the MainActivity that AppLauncher.launchMain returns, then run AppLauncher.idle so that any late callback that would show the badge gets its chance to run. Only then do I assert that R.id.iv_new_version is not VISIBLE. Checking right after the dialog appears could pass too early, before a pending update to the badge has landed.